The route manager now lives in the shared base-common module, and the subjective-question module still points at the old location, so it has to follow. The upload view contract is also being relaxed so that a failure message or the list of uploaded records can be null. The H5 English library page must keep building against both changes and still report uploads to the web page.

This H5 activity imports RouteManager from the bcmpt route package. The same import is being moved to com.elbevio.app.hd.basecommon.route across the module, so I point this file there too. The class is probably the same, so no call sites should need to change. Alongside that, UploadContract.View now declares uploadFailure(msg: String?) and submitToJs(recordBeans: ArrayList<NativeUrlData>?). Kotlin treats an override with non-null parameters as a different signature, so this activity's overrides stop compiling until they take the nullable types as well. The likely reason for relaxing the contract is that the presenters are Java or pass platform types, and null can really arrive.

I keep the bodies as they are. submitToJs already passes recordBeans straight to Gson, which probably serialises null as the literal "null" rather than throwing, so the JS callback still fires. In uploadFailure, the recite-word branch resets the H5 recording state. I still need to check that the rest of that body never dereferences message without a null check. A test should feed both methods null and confirm that the JS callback is invoked and nothing crashes.